In the normal chat room screen, the message list only shows whatever history `ChatRoomManager` holds when the screen is set up. Messages that arrive while the user stays in the room are not reliably added to the list, so the chat looks frozen. The list should keep showing new room messages live, tied to the screen's lifecycle.

Today `setChatMsg` in `ChatRoomNormalVM` calls the base version and returns early if `mChatRoomMsgAdapter` is null. Otherwise it attaches the adapter to `chatMessageList`, then adds `ChatRoomManager.newInstance().getRoomList()` if that is not null. That is a one-time snapshot. Nothing in this method listens for messages that come in later. The room-state holder in `RoomManager` probably exposes the message stream as lifecycle-aware data, so the fix is to observe `RoomManager.RoomStateHolder.getMessageData()` with `fragment` as the owner. A small observer class, `RoomMsgBinder`, gets the adapter and this VM so it can append each message and perhaps scroll the list. I put this in a binder class rather than an inline lambda so other room screens can reuse it.

I register the observer after the null check on the adapter and before the early return on a null room list. That way live updates still work when there is no history. One thing still needs a look: whether the LiveData replays its last value and duplicates an entry that is already in `getRoomList()`. A test should check that a message posted after the screen opens shows up once, even with an empty history, and that nothing arrives after the fragment is destroyed.